The inverter configuration tests leave several installer settings untested. HVRT settings are never written. Shadow management's neighbour page, the other functions offered under the Italian grid code, is never exercised. On the protection pages, frequency protection is only read and never written. Storage inverters have no coverage at all: nothing checks their under-voltage and under-frequency responses under active power, or UPS mode under function settings. Each of these should be written through the app and read back when the page is reopened, so that a broken register mapping shows up as a failing test rather than in the field.

Today the installer test writes the reconnection time and the power ramp through writeAndReadBack. That helper waits for the field to read "0" before typing, which suits those pages. The frequency protection page is different: it opens showing "50.50", and today it only goes through readsInto. To write a frequency limit, the helper must accept the starting value, so I am adding a before parameter. The existing callers pass "0" and the frequency page passes "50.50" before writing "50.40". The under-frequency start needs "0.00" because it is formatted with two decimals. I prefer this to a second near-copy of the helper, because the only difference is the expected initial text.

LVRT settings are tested inline today. The test picks the second dynamic current mode from the popup, types 15, saves, and checks both the mode and the value after reopening. HVRT follows the same pattern on its own ids, hvrt45610 and hvrt_45611. So I will move the inline steps into modeAndFieldReadBack and call it for both pages. LVRT and HVRT share one register block. That is the risky edge case: saving HVRT could write stale or zeroed LVRT values over the block. After both saves I will reopen LVRT and check that 15 is still there. That check is why the HVRT call comes second.

The other functions entry only appears for the Italian code. I will wait until the function page shows cfg_other_function before opening it. Then I wait on the page's needListener flag, because clicking the switch before listeners attach would do nothing. After that I click tb_over_under, wait for the success toast, reopen the page, and expect the switch to be checked.

The storage case needs its own dongle and inverter. I am starting a DongleServer for WF2401000002 and logging in to IV2401000003. The readiness signal is netcfg_storage_setting, which presumably only storage models show. On that inverter, active power offers the under-voltage page as well (active_config_5). Its start voltage goes from "0" to "90", and the under-frequency start goes from "0.00" to "49.80", both through writeAndReadBack.

UPS mode is set by picking an option and confirming, not by typing, so writeAndReadBack does not fit. I will wait until the page's loading dialog is gone, reusing the loading() check from AiHubWizardTest, which must become package-visible for this. Then I click cfg_ups_on, reset the toast, confirm, and wait for the success toast. On reopening, I check the page's mode field for 1 rather than inspecting view state. The finally block stops the dongle and clears the DONGLE_URL_SETTING property, as the other tests presumably do.

Several waits get message suppliers for the toast text, the field contents and the UPS mode, so that a timeout explains itself. The class doc adds HVRT to CFG-08, adds the Italian other functions to CFG-09, adds the written frequency limit to the protection-page pass, and lists the storage cases under CFG-06 and CFG-09. The tests should pin down the written values surviving a reopen and the shared LVRT/HVRT block keeping both halves. This relies on the device stubs holding these registers, which I still need to confirm.